The other-subscriptions section in the club screen no longer compiles. It still calls the section composable by its old lowercase name and passes the old parameter names, listState, state, and a handler object as onClick. The composable now takes state, data and a click function. The call needs updating so the section renders again on Success.

OtherSubscriptionItem switches on otherSubscriptionState. On Success it calls otherSubscriptionUI with listState, state = state.data and onClick = OtherSubscriptionClickHandler(viewModel). Every other state draws nothing. The composable in the sub package is now OtherSubscriptionUI. It takes the LazyListState as state and the payload as data. onClick is now a function type, so a handler instance no longer fits. The sibling items (SubscriptionItem, ChallengesItem, PromotionsItem) are being moved to the same state/data convention with method references, and I'm keeping this item in line with them. That means I pass OtherSubscriptionClickHandler(viewModel)::onOtherSubscriptionClick. I'm not changing the handler class into a lambda type.

The import and the header comment also need the capitalised name. The when branches stay the same. Loading, Empty and Error still draw nothing, and SubscriptionItem still reads the same state to decide when its empty view shows. I still need to check that onOtherSubscriptionClick's signature matches OtherSubscriptionUI's onClick type. A test should check that Success renders the list with the given data and that a click reaches the view model. It should also check that the other states render nothing.